The order calendar screen no longer builds. Its helpers (booleanOrTrue, emptyString, toCalendar, navigateUp and the old select-price navigation) are now reached through the shared app.util package. The base fragment, the event-observing helper and the calendar view's callback setters have also changed. The fragment still calls them the old way and reads its state through an outdated name. It needs to follow the current APIs while behaving as before: it closes on navigate-up, passes the picked range on, clears the selection, shows service errors, and handles prolongation and hints as it does today.

Today the fragment wires four observers through observeEventNonNull(viewModel.stateHolder, viewLifecycleOwner). Each one reacts to a single event type: NavigateUpEvent, OnSelectDateEvent, ClearSelectionEvent or ServiceClient. It navigates to the price screen with navigateToSelectPriceScreen. It overrides observeCalendarData to push calendarData into the calendar view. Everywhere else it reads a field called state3 for usageType, from2, to2, ready and days. The calendar view's callbacks are set by property assignment. Most of these names no longer match what the project offers. The helpers now sit in app.util, so the old util imports for booleanOrTrue, emptyString, navigateUp and toCalendar point at the wrong place. CalendarViewModel now exposes its state through getViewState(). The events NavigateUpEvent, ClearSelectionEvent and ServiceClient live in the calendar package. So the fragment is simply out of step with the base classes and helpers around it.

I want a mechanical migration, not a redesign. The imports move to app.util. observeNonNull stays on util, and so does makeVisible and showFragmentSnackbar. The four observers become viewModel.stateHolder.observeNonNull(viewLifecycleOwner) { event -> ... }, and the explicit UiEvent parameter type is dropped in favour of inference. I keep four separate observers, each filtering one event type, rather than folding them into a single when block. Merging them would be tidier, but it would alter the structure for no functional gain, and the comment above them describes exactly this four-observer shape. Either way every observer receives each event and ignores the ones that are not its own. The price-screen navigation becomes navigateWithResult(event.from to event.to). It passes the same pair, though I still need to confirm that it lands on the select-price destination the old helper used.

The base fragment's hook is now onStateReady rather than observeCalendarData, so I rename the override and keep its body. The state accessor is state instead of state3. That rename touches calculateProlongDays, onSelectionConfirmed, the time-range listener, clearSelection and showAnimatedHint. The logic in all of these stays as it is. For a prolongation, the selection resets to from2/to2 when to2 is before the same day at the picked end time. listOfNotNull can still yield one date or none. A null result still falls through to clearSelection, which calls viewModel.clearPrice() and sets ready to false. The hint text is still cleared only in onAnimationEnd.

The calendar view now seems to want setter calls: setDialogCallbacks(object : ...) and setOnTimeRangeChangedListener(object : ...). Probably these are plain setters on RangeSelectCalendar that the property syntax no longer resolves. The anonymous objects keep their bodies, so onSelectionConfirmed still marks ready true before calling setDateRange with the calendar's timeFrom and timeTo.

Edge cases to keep in mind are the null-filtering of observeNonNull and the prolong path. With observeNonNull, a null holder value must still never reach the lambdas, and I should confirm that. Under the new types, to2 may be null. In that case the comparison yields null, so the ?: fallback applies, and the reset list may hold fewer than two dates. The data-binding class for fragment_order_calendar also uses CalendarViewModel, CalendarViewModel2 and RangeSelectCalendar, so it has to agree with the renamed accessors.

Tests should pin down the behaviour more than the names. Each event type should trigger only its own action: navigate up, navigate with the from/to pair, clear the calendar selection, or show a snackbar with the message. A prolong usage with to2 earlier than the chosen end time should reset to from2/to2. A null day list should clear the price and set ready to false. Confirming a selection should set ready true before the range reaches the view model.